`applyLightStatusBar` in `DispatchHolder` sets window flags and system UI visibility using bare integers: Int.MIN_VALUE, 67108864 and 8192. A reader cannot tell what these mean without looking them up. The method should say what it does in named Android constants and behave exactly as it does now.

Right now `applyLightStatusBar` calls `addFlags(Int.MIN_VALUE)` and `clearFlags(67108864)` on the activity's window, then assigns 8192 to `decorView.systemUiVisibility`. Those values are the framework's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the method asks the window to draw the system bar backgrounds, turns off the translucent status bar, and requests dark status bar icons.

I'll swap in `WindowManager.LayoutParams` and `View` constants, which means adding an import for `android.view.WindowManager`. This is the same cleanup I'm doing elsewhere, where literal visibility and layer-type ints become `View.VISIBLE`, `View.GONE` and similar.

I'm not moving to WindowInsetsController or clearing the deprecation. That would change behaviour on newer API levels, and this pass is meant to be behaviour-neutral. For the same reason I keep the plain assignment to `systemUiVisibility`, even though it overwrites any flags already set rather than OR-ing into them.

A test should check that after the call, the window has the draw-system-bar-backgrounds flag, does not have the translucent-status flag, and that the decor view's `systemUiVisibility` equals exactly the light-status-bar flag.